Chat messages are carried in the Person model, but their data goes into fields named for unrelated things: the sender sits in exhibitorId, the text in title, the read flag in scheduleId, and the three name parts are rotated across the name fields. Every reader and writer has to remember this mapping, which makes chat code hard to follow and easy to break. The model's fields and accessors should be named after the chat data they actually hold.

Right now toChatMsg fills Person through setters meant for exhibitors and schedules. fromuser goes to setExhibitorId, touser to setSpaceId, message to setTitle, sent to setSortOrder, read to setScheduleId, readDate to setDayId, trash to setRatingRu, avatar to setWebsite, action to setDescription and goto_id to setSortIndex. The names are also shuffled: lastname goes into middleName, firstname into lastName and secondname into firstName. I am renaming the fields and accessors in Person so each one matches its chat meaning: fromUser, toUser, message, sent, read, readDate, trash, lastname, firstname, secondname, company, post, avatar, actionCol, gotoId and expoId. Adding a separate chat class would also work, but it would touch every caller that passes a Person around, so a rename is the smaller step. With the rename, each raw field maps straight to its own setter. goto_id can be null, so gotoId stays a boxed Integer. The comment here about the name shuffle no longer matches the new mapping and needs a look.

The same rename has to reach RawGetChatMsg, ChatMessageDao (both building a Person and writing ContentValues) and probably other callers. getFullName should still join the given name, the second name and the surname in the same order as before, and it does, because it now reads firstname, secondname and lastname. A test should build a Person with toChatMsg and check every getter, including a null gotoId. A second test should check that a DAO round trip keeps every column intact.